On the topic speaking result screen, when there is no answer, payment is enabled and the user is not gold, a teacher dialog opens about a second after the result is shown. If the user leaves the screen during that second, by backgrounding the app or navigating away, the dialog still tries to open. It may show over another screen or after the view is gone, and it may not reappear when the user comes back. The dialog should only open while this screen is visible. If it was interrupted by a pause, it should open after the user returns.

Right now the branch that offers the teacher dialog posts an anonymous lambda calling openRealTeacherDialog to AppLoader.handler with a 1000 ms delay. Nothing ever cancels it. onPause only pauses voicePlayer and onDestroyView only destroys it, so the callback fires whatever state the fragment is in. Because the lambda is anonymous I can't remove it later, and if that branch runs again it stacks a second post on top of the first.

I'll keep the runnable in a final field so the same instance can be removed from the handler. I'll also add a pending flag that records that the dialog is still owed. The runnable clears the flag and then opens the dialog. The branch sets the flag, removes any earlier post and posts again, which prevents duplicates. onPause removes the callback but leaves the flag set. A new onResume reposts with the same 1000 ms delay when the flag is still set. onDestroyView clears the flag and removes the callback, because a destroyed view should not bring the dialog back. I prefer this over checking isAdded or isResumed inside the callback, because that check would just drop the dialog on a pause instead of deferring it.

Edge cases: a pause and resume within the delay restarts the full second, which I accept. A resume with no pending dialog posts nothing. A test should check that pausing before 1000 ms opens no dialog, that resuming opens it after the delay, that destroying the view cancels it for good, and that triggering the branch twice opens only one dialog.